The transcriber code is full of casts that do nothing: primitive widenings, casts on values from already-typed maps, and a cast on a plain null. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed result.

In the transcriber, the last phone's end time is computed as original.length times 0.01 plus 0.025. The int length is cast to double first, but multiplying by 0.01 already promotes it, so the value stays the same (200 frames still give 2.025 s). In the phone-voting code, the values read from phone_frequency and phone_distance are cast to Integer and Double. The maps are probably typed already, since map_entry.getValue() is compared directly against max_count, so those casts add nothing. min_distance gets an explicit (double) on a Double, but assigning it unboxes it anyway. If the key were missing, both forms would throw the same NullPointerException, so nothing about that case changes.

I'm doing the same cleanup in the other classes with this pattern. That covers the long return in SqliteTriphoneDB.size(), the casted null in MfcExtraction.audspec, and the int-to-double additions in TranscriptionSuggestion's averaging. A test should pin down that the outputs are identical, for example the final end time and the chosen majority phone with its distance.